Every Robolectric test for the book screens sets up the fake backend by hand. Each class declares a temporary folder, builds the backend in the test, stops it in an @After method and pins a book-specific test application through @Config. BookDetailActivityTest also has to remember to clear MainApplication.userInfo. This is repetitive, and it is easy to forget a step when adding a test, which leaks a running server or a logged-in user into later tests. The helper also sits under the book package, so other features cannot reuse it. Backend setup and cleanup should come from one shared, self-cleaning piece that any test in the app can use.

Today each book test class, including BookDetailActivityTest, BookHomeActivityTest, BookShelfTest and BookSearchNewActivityTest, carries the same scaffolding. There is a TemporaryFolder rule and a Backend field. The test calls new Backend(folder.getRoot(), json) with a map from method name to canned result, polls with the static Backend.waitUntil, and checks backend.calls(). An @After tearDown calls backend.stop(). In BookDetailActivityTest that teardown also sets MainApplication.userInfo back to null. Every class is annotated @Config(application = BookTestApp.class), which ties the runtime application to a class in the book test package.

The cause of the friction is lifecycle code copied into each test class. The folder, the server and the global user state all belong together, but every test has to wire them up itself. Only one of the four classes resets userInfo, so the others depend on nothing having set it. If the constructor throws before the field is assigned, tearDown calls stop() on null. I want a JUnit rule that owns the temporary directory, starts the fake server on request, and tears everything down afterwards. I'll name it StandIn and place it in britenex.buddha rather than britenex.buddha.book so tests outside the book feature can use it too. Each test then keeps only @Rule public StandIn backend = new StandIn(), calls backend.start(json) in place of the constructor, and calls StandIn.waitFor(...) in place of Backend.waitUntil. I keep calls() with the same meaning so the existing assertions on recorded JSON-RPC bodies, such as the Book.AddToBookShelf call with params [7], still hold unchanged.

I considered keeping Backend and simply making it a rule in place. But the name and the package both say "book", and BookTestApp exists only to be pointed at by @Config. A rule can do in its before/after phases whatever the test application did. So I'm dropping the per-class @Config. Whether the application setup that BookTestApp provided now comes from the rule itself or from project-wide Robolectric configuration still needs a look. If neither covers it, these tests will run against the real application and may talk to the real endpoint.

There are edge cases for the rule. It must tolerate a test that never calls start(), and its cleanup must not fail then. Its after phase has to run even when the test fails, which a TestRule's finally block guarantees and a forgotten @After does not. Clearing MainApplication.userInfo should move into that cleanup so every test gets it, not only BookDetailActivityTest. After the rewrite, BookDetailActivityTest still imports MainApplication, so I have to check whether it still uses it or whether the import becomes dead. waitFor should keep the polling semantics of waitUntil, including idling the main looper if the old helper did, because the assertions depend on async callbacks landing.

Other changes follow from this. Backend and BookTestApp become unused once every caller moves, so I remove them and search for any other test referencing them. Every book test class is rewritten the same mechanical way, including the ones beyond these four.

For verification, the existing tests are the specification. They should pass unchanged apart from the setup lines. A small test of the rule itself would be useful. It should show that the server is stopped and userInfo is null after a test, and that start() can be called once per test method in classes like BookShelfTest, where three tests each start their own canned backend.